The click and task handlers declare local variables copied from static fields, such as GameOverActivity.DEFAULT_VALUE and MillionaireScreen.zero, and then never use them. This dead noise makes the handlers harder to read. These declarations should go, and each handler's behaviour should stay exactly as it is.

In ShareScoreListener's onClick, both branches begin by reading a static into a local. The GameOverActivity branch reads GameOverActivity.DEFAULT_VALUE into defaultValue, and the MillionaireScreen branch reads MillionaireScreen.zero into zeroValue. Neither local is read afterwards. The next steps are the null-parameter check, the firebaseAnalytics lookup and the share. Reading a static int field has no visible effect here, so deleting these lines changes no behaviour. A possible exception is class initialisation order, but each branch already holds an instance of that class, so the class is already initialised.

The same unused-local pattern appears across the other listeners and tasks, including GameOverCloseListener, SaveScoreListener, AchievementChecker and the GameScreenActivity handlers, so I am cleaning them all in one pass. While I'm there, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Whether DEFAULT_VALUE and zero are used anywhere else still needs a look before anyone removes the fields themselves. There is no new behaviour to test. The existing share flow should behave identically, both with firebaseAnalytics null and non-null.